When the online-user timer logs off stale or expired users, the login-record close-out runs with no current user set on the timer thread. The close is therefore not attributed, or is attributed to the wrong user. Each user's login record should be closed as that user, so audit fields stay correct.

Inside SystemOnlineUserLoader, the loop over online users skips entries with a null or empty LOGINID. For the others it calls userLoginRecordService.loginOff with the login ID. loginOff probably relies on the thread's current auditor, through ActionHelperAuditor, to decide whose record to close or to stamp audit data, since the record carries a share id tied to the current user. On the timer thread nobody has set that auditor. So it is empty.

The fix is to set the auditor to the entry's own ActionHelper, taken from its "HELPER" value, right before calling loginOff. That way the timer acts as the user it logs off. The entry's own helper is the right choice: a fixed system user would break the share-id matching.

Things that still need a look:
- Whether "HELPER" can be null, and what setAuditorInfo(null) then does.
- Whether the auditor should be cleared after the loop.

A test should log off two users and check that each record is closed under its own user.